Resource references in the app code go through an extra indirection class, AppResources, with nested holders such as StringIds, DimenRes, DrawableRes and LayoutIds. They should point straight at the app's generated resource class instead. That removes a layer that has to be kept in sync by hand and makes lookups like the app name in sync notifications easy to trace. Behaviour must stay the same.

In the sync service's notification update, the three branches (syncing, error, done) each read the title with ItCBaseApplication.getAppString(AppResources.StringIds.app_name). The message strings are hard-coded Italian text. The only thing wrong here is the lookup path: AppResources sits between the code and the real resource IDs, and every new string or dimen means editing it too. The generated R class already exposes R.string.app_name with the same meaning, so I switch the import to com.zalrira.pharo.android.R and use R.string.app_name in all three branches. I leave the branch logic and the message texts as they are.

This is a repo-wide sweep, not a local fix. Other classes use StringIds, DimenRes, DrawableRes and LayoutIds in the same way, and each maps to R.string, R.dimen, R.drawable and R.layout. I still need to check that every name used through AppResources has a matching entry in R, and whether anything else still imports AppResources before it can go. There is nothing new to unit test. A build plus a quick check that the notification title still shows the app name is enough.